When fetching the token fails, the request methods in ApiHelper build a failure result but then carry on as if nothing happened. The synchronous path goes on to make the request anyway, and the callback path reports failure and then keeps going, which can fire the callback again. Separately, converting JSON into objects breaks on Date fields. Token failures should stop the request cleanly, and Date fields should be filled in correctly.

In the synchronous method, the token-failure branch fills a NetResultVo with NET_GET_TOKEN_FAILURE's code and description, then throws it away. Execution falls through to a second wrapper and the request runs without a token. The callback variant has the same fall-through after callBack.getFailureResult(wrapper), so the caller probably also gets a later success or failure callback for the same call. The fix is to end each branch early: return the wrapper in the synchronous method, and do a plain return after the failure callback. Restructuring into if/else would also work, but an early return is the smallest change and keeps the later code unchanged.

In json2Object, the Date branch passes Date.parse's result, a long, straight to curField.set. Field.set then fails because a Long cannot be stored in a Date field. Wrapping the value in new Date(...) fixes the type. Date.parse is deprecated and may reject some string formats, but I am leaving that as is. Tests should check that a token failure returns NET_GET_TOKEN_FAILURE with no request sent and exactly one callback, and that a Date field is filled from a parseable string.